The progress handler and the seek-and-stop listener have parameter and field names that state the wrong units or meaning. The progress duration is called microseconds but the percentage maths only works for milliseconds. The listener's seek argument is called seconds but is used as milliseconds, and its "duration" is really an end position. Callers can easily pass wrong values. The names should match what the values are.

In FfmpegProgressHandler the percentage is the parsed value divided by 10, then divided by durationUs, capped at 99. If the parsed value is in microseconds, as it probably is, that gives the right percentage only when the duration is in milliseconds. So the field is mislabelled, and a caller who trusts the name and passes microseconds gets a percentage stuck near zero. I rename the field and constructor parameter to durationMs and keep the formula. Changing the formula to match the old name would break every existing caller. The guard stays the same: at zero or below, lines are parsed but never reported.

SeekOnPreparedListener has the same problem. seekSec is subtracted from a millisecond value to schedule the stop, so it is milliseconds. durationMs is the point where playback stops, so endMs is the right name. The delay stays at least 500 ms. None of this changes behaviour. The callers that build these objects still need a look to confirm they pass milliseconds and an end position. Tests should pin the maths: a duration of 1000 with a parsed value of 500000 gives 50. Large values cap at 99. A non-positive duration never reports. An end of 30000 with a seek of 29800 schedules the stop at 500.